The tap handlers still override the old onHit(Position, Position.Filter) signature. The shared ElementTapHandler base is moving to RangePosition positions and HitTarget hits. So AudioSourceSyncHandler no longer matches the abstract method and breaks the build. It should compile again and still show bookmark actions for the tapped book.

AudioSourceSyncHandler extends ElementTapHandler and overrides onHit with a Position and a Position.Filter. When the reader activity is present, it casts the position to BookPosition and calls showBookmarkActions with its book. ElementTapHandler now looks up taps through HitTarget.forTypes. Its handle method passes event.range and the HitTarget itself into onHit(RangePosition, HitTarget). With the old signature, this class has an @Override that matches nothing and leaves the abstract method unimplemented.

The fix is to change the signature and imports to RangePosition and HitTarget, and keep the body as it is. A wrapper over the old types would only keep Position alive for no reason. The cast to BookPosition depends on BookPosition being a RangePosition; I still need to check that. The handler should also stay a no-op when getReaderActivity() returns null. The sibling handlers are migrating the same way. A test should tap a book element and check that showBookmarkActions gets that book, and that nothing happens when there is no activity.